Several taxi screens (the connecting screen, trip summary, contact info and make-order screens, among others) still do their null checks through `ObjectUtils`. We want one shared helper for these checks, and `StringUtils` is the one to keep, so these screens should use it instead. Behaviour must not change: the same guards should still return early, or fall back, when trip data, locations, holders, map views or animation views are missing. This matters because the screens should no longer depend on `ObjectUtils` and must not gain new crashes or silently skip work.

The connecting activity guards almost everything with `ObjectUtils.isNull` and `ObjectUtils.isNotNull`. It returns early when `tripManager.getTripData()` is null. It fills the pickup and destination labels only when the matching `TxLocationData` exists, whether that comes from the trip data or from the intent extras. It also bails out of `playSearchAnimation`, the `onAnimationEnd` callback and `hideAnimations` when `animView` or `loopAnimView` has been nulled by the binding's unbind. The summary, contact-info and make-order activities follow the same pattern with holders, quote data, map views, fragments and text views.

The need is plain consolidation: these null checks should come from `StringUtils`, not `ObjectUtils`. Every call site is a plain reference test, so each one converts directly to `StringUtils.isNull` or `StringUtils.isNotNull` with the same argument. I am not changing any condition, any early return or the order of the checks. A broader rewrite, such as inlining `== null` or adding Java `Objects` helpers, would also work. But the files already use `StringUtils` for `isEmpty` and `isNotEmpty`, so staying on that helper keeps the style uniform and the change small.

The main risk is in the helper's signatures. Most arguments here are not strings: `TxLocationData`, the lottie views, `MakeOrderHolder`, `TxContactInfoData` and the map fragments. I still need to check that `StringUtils.isNull` and `isNotNull` take `Object` rather than only `String`. If they are String-only overloads, the calls will not compile. The other risk is that they treat an empty string as null, which would wrongly skip work. They must be pure reference checks, with `isNotNull` exactly the negation of `isNull`. `hasUnsavedChanges` relies on that through `!StringUtils.isNotNull(contactInfo)`, which must still return true when `contactInfo` is null.

Edge cases stay as they are. In the connecting screen, a null trip data still stops the refresh before either location is touched. A location from the intent is still written into the trip data only when present. The animation guards still protect against views nulled by unbind, including inside the asynchronous `onAnimationEnd`. In make-order, the geocode error path still combines the null check on `pickupText` with `StringUtils.isEmpty(errorMessage)` to choose the generic popup.

For the imports, I replace the `ObjectUtils` import line with a `StringUtils` import in each file. Those files already import `StringUtils`, so each ends up with the same import twice. Java accepts an identical repeated single-type import, so this compiles, and the extra line can be tidied. Other call sites of `ObjectUtils` in the project probably remain and still need a look before the helper can be dropped.

Tests should pin down that behaviour is identical. The connecting screen should leave both address labels untouched when trip data is null and set only the present one when one location is missing. `hideAnimations` and `playSearchAnimation` should do nothing once the views are null. Contact info should treat a null `contactInfo` as having unsaved changes, and should create a fresh `TxContactInfoData` on submit. The summary map refresh should return when the map view or its map is null. A small unit test should also confirm that `StringUtils.isNull` returns false for an empty string and for a non-string object.